Injecting AppContainer through dagger-android does not work. The injector class is not a usable Dagger module, so its subcomponent is never wired in and no injector factory is registered for AppContainer. AppContainer needs to get its dependencies injected like the other Android components.

Right now AppContainerInjectorModule is a plain abstract class. It holds a @Binds @IntoMap method that returns AndroidInjector.Factory<?> from AppContainerSubcomponent.Factory, plus a nested @Subcomponent. Without a @Module annotation, Dagger won't treat it as a module, and the binding method means nothing. The @IntoMap contribution also has no map key. Dagger needs a key to put an entry into a map multibinding, and dagger-android looks up injector factories by class. That means I need @ClassKey(AppContainer.class) so DispatchingAndroidInjector can find the factory when AppContainer asks to be injected.

I'll annotate the class with @Module and set subcomponents to the nested AppContainerSubcomponent. Declaring the subcomponent there is what lets Dagger create the AppContainerSubcomponent.Factory binding that the @Binds method consumes, so I don't need a separate provider. This is the same shape dagger-android's @ContributesAndroidInjector would generate. Whether the module is actually included in the component that provides the injector map still needs a check. A test should confirm that injecting an AppContainer instance fills in its injected fields and does not fail with a missing-factory error.